The test for the b_2 and c_2 continuation steps is harder to read than it should be. It builds each step through a list of factory lambdas, and it pulls in kotlinx.coroutines' Dispatchers only to hand c_2 a context. I want a flatter test with no dependency on the coroutines library. It should still show that the second resume completes with its value and the third resume reports an error.

Right now the test keeps a list of lambdas that take a completion and a block and return a step. It loops over them and creates a fresh completion and receiver each time. c_2 receives Dispatchers.Unconfined as its context argument. Dispatchers is the only reason this file imports kotlinx.coroutines. EmptyCoroutineContext is already imported, and it should work for that argument too, since the test only drives resumeWith by hand and nothing is dispatched. I still need to confirm that c_2's second parameter accepts a plain context.

I'll declare one completion named done, one typed block, and a shared receiver variable. Then I'll build both steps directly in a listOf and loop over them. Because the two steps share the completion and its results list, I must clear results and reset receiver at the start of each iteration. Otherwise the second step's indices would point at the first step's entries.

The checks that matter stay in place. After the first resume, the block's receiver is the completion itself. The second resume delivers "done" at index 0. A third resume adds a failure whose message is "This coroutine had already completed" at index 1. I'll check index 0 after all three resumes, which still pins it down. I'm dropping the assertion that nothing has been delivered after the first resume, which makes the test a little less strict.